The open base class behind the multi-tab content controller is still called `Multi2`. The name says nothing about what the class does. Rename it to `BaseMultiContentController` everywhere it is used, so the code reads plainly and the subclass `MultiContentController` is obviously its specialization. Behaviour must stay the same.

The search query updater casts its receiver to `Multi2`. It passes it to `ToolbarViewModel.of` and returns early when that gives null. Otherwise it sets `searchQuery` and reads `pipelineState` to find the active pipeline with `getOrNull`. The only problem is the meaningless class name. `MultiContentController` extends it, so I rename the open class itself rather than add an alias or a wrapper type, either of which would leave two names for one thing. This receiver cast, and the local named `multi2`, both become `BaseMultiContentController` and `controller`.

The rename spreads widely. Other function references and coroutines cast or store the receiver, the `$multi2` fields need renaming, and `PipelineViewModel` becomes qualified as `BaseMultiContentController.PipelineViewModel`. KDoc links need updating too. I'll probably leave the `@DebugMetadata` strings that still name `Multi2.kt`. A build plus the existing tests should pin it down: the null-toolbar early return and the active-pipeline lookup must behave exactly as before.